Many screens register their network-service-response receiver with the permission name typed out as a raw string. If someone renames the permission in the manifest, the copies can drift apart without any warning. Every one of these registrations should use the permission name the build generates from the manifest.

In RegisterCameraActivity, as in several other activities and fragments, registerReceiver is called with the "android.intent.action.network_service_response" filter. The required broadcaster permission is passed as a hard-coded string, "com.mitano.fss.microfamily.permission.NETWORK_SERVICE_RESPONSE". That string has to match the manifest's permission declaration exactly. A typo, or a rename in only one place, would quietly stop broadcasts from reaching that receiver. I'll switch each call to Manifest.permission.NETWORK_SERVICE_RESPONSE, the constant generated for the app package, and add the import. The value stays the same, and a mismatch becomes a compile error.

I prefer the generated constant to a shared hand-written constant in something like CommonUtil, because it comes straight from the manifest. It has to be the app's own Manifest, not android.Manifest, so the import must name the package.

The same edit goes into every place that registers this receiver, including SecurityFragment, ProfilesFragment and the other activities. I still need to search for any leftover literal copies, including in the code that sends the broadcast. A build that compiles, plus a manual check that responses still arrive, is enough to verify it.